Each time a user opens the match analysis screen (and the quiz login, country list and quiz stats screens), the app starts a new set of network dispatcher threads, and they never go away. Reopening a screen should reuse the app's existing network machinery, so the thread count stays flat however often a screen is revisited and the app does not slowly pile up idle threads.

MatchAnalysis builds its request queue with Volley.newRequestQueue on the application context every time it loads. QuizConditions.FetchCountries, QuizStatsAct.FetchStatsQuiz and QuizLogin.login do the same on every call. Each new queue starts its own NetworkDispatcher threads. Nothing stops those queues, so their threads live on for the life of the app. GetDataFromServerVolley already keeps one lazily created static requestQueue for its own send path. The smallest fix is to expose that same queue through a public getter and have these screens use it. The other route is for each screen to keep its own queue and stop it on destroy, but that adds lifecycle code in four places and still churns threads. The getter should take the application context, just as send does, so it never holds an Activity. QuizLogin also needs to show a message to the user when there is a network error or a malformed reply, because right now it only logs.

The test opens the analysis twice and waits until the WebView has its data each time. After the first load it counts the live NetworkDispatcher threads. After the second load it asserts the count has not changed.